The voice assistant service stores its sample rate as a float and then casts it back to an int when it builds the speech service. That cast is noise. The error-handling branch in the recognition listener is also indented out of line with its enclosing else block, which makes the control flow hard to read. Both should be tidied up, with no change to behaviour.

Right now SAMPLE_RATE is declared as 16_000f, and the only use I can find is the VehicleSpeechService constructor, which gets it as (int) SAMPLE_RATE. Declaring it as an int of 16_000 lets me pass it directly. The value the speech service receives stays exactly 16000, so recording setup behaves as before. I considered keeping the float in case something needs fractional arithmetic. I should grep the file for any other SAMPLE_RATE use where integer division could now slip in. If none turns up, the int type matches what the constructor actually takes.

The second issue is layout only. In the listener, the block that picks between the "没有听清" fallback and speech.inputProblemText() and then calls finishWithFeedback with PHASE_ERROR sits at the same indentation as the if branch. That makes it look like it is outside the else. I am re-indenting it one level so it visibly belongs to the else. Braces and logic stay untouched.

Alongside this I am making similar redundant-cast and temporary-variable cleanups in a few sibling classes. No test should change. A build and a quick voice-session smoke run should confirm that recognition still starts at 16 kHz and that the error feedback text is unchanged.